RegItemFlow, which narrows each paging result to a single registry item, is built on a project-local CollectableFlow abstraction and not on the standard kotlinx.coroutines Flow. It should be a normal Flow<RegItem?> so it works with standard flow operators and fits the rest of the codebase as it moves to coroutine types.

Right now RegItemFlow implements CollectableFlow<RegItem?>. It keeps its delegate, a PagingStateFlow<PagingDataResult>, typed as CollectableFlow. Many neighbouring classes are moving onto kotlinx.coroutines.flow.Flow and FlowCollector, among them EmptyFlow, ZippedFlow, RegistryFlow and the feature-flag flows. RegItemFlow would be left as the odd one out. Callers probably want to compose it with standard operators, and a local interface blocks that. The minimal step is to switch the supertype and the delegate's declared type to Flow and import Flow and FlowCollector. I will not add an adapter or wrapper, because the other classes make the same direct swap.

The filtering logic should stay as it is: it picks the item matching itemId, or null when that item is absent. I still need to check three things. The collect signature has to take a kotlinx FlowCollector. PagingStateFlow has to actually be assignable to Flow. The delegate declaration has a generic argument list with a trailing comma, which looks odd against the single-parameter Flow and probably needs tidying. A test should collect from a paging result that contains itemId and expect that item, then from one that lacks it and expect null.